The software management scenario accepts a settings reply that arrives before any acknowledgement as the final answer and reports it as data. Only a settings reply that follows a retryable error acknowledgement should count as the response, matching the expected BTS exchange.

Today, after sending ScenarioRequest2 and waiting up to 60000 ms, the first branch accepts either an ErrorMessage or an XmlSettingMessage. A null errorMessage makes the retryable check pass, so an unacknowledged settings reply skips the second wait and is parsed as the answer right away. That shortcut is the problem. I'll narrow the branch to ErrorMessage only. A retryable error then always triggers the longer RESPONSE_TIMEOUT_MS wait, and only a settings message received after it is parsed for its status code.

A bare XmlSettingMessage as the first reply will now fall through to whatever handling follows for unexpected messages. That path still needs a look to confirm it fails cleanly instead of hanging. The test aSettingsReplyWithoutAnAckIsTheAnswer asserts the old behaviour and has to go. A replacement should pin that such a reply no longer produces onData. The existing non-retryable ErrorMessage2 failure test should keep passing.